The playback screen reads login details from a separate user-info field and writes its default model to a type field that the rest of the app no longer reads. Playback should use the one current account, the one the login screen and user list set, so it stays consistent.

Today PlaybackActivity copies MyApp.userInfo.username and password into MyApp.userName and MyApp.appVersion. When no password is stored, it fills in placeholder credentials and sets MyApp.appType to "XPLUS_V3". Elsewhere the current account now lives in MyApp.account. LoginActivity fills it, UserListActivity resets it, and PersonActivity, AccountDialog and RightListAdapter read it. The model name is read from MyApp.userName, for example in ConnectActivity's switch. So playback can read a stale user object, and its default model ends up in a field nobody checks. Adding a sync step between the old and new fields would keep two copies that can drift, so I read MyApp.account directly.

The fix is to read username and password from MyApp.account, storing them in MyApp.deviceId and MyApp.appVersion. The fallback model goes into MyApp.userName. These field names are unclear, but I follow what the other readers expect. I still need to check for leftover writers of appType and userInfo. A test should pin down two things: with an account set, playback copies its credentials and builds EPG data; with no stored password, userName becomes "XPLUS_V3".